Annotation2 resolves its tool mode through a different MarkupMode lookup than the rest of the generated messages use. Annotation2 should use the standard number lookup while keeping its current behaviour: unknown mode numbers fall back to ANNOTATION_MODE and survive a parse and re-serialize unchanged.

Annotation2 maps raw numbers to MarkupMode with MarkupMode.forNumberCompat in two places. One is getToolMode, which falls back to ANNOTATION_MODE when the lookup yields null. The other is the parse branch for tag 40, which must keep an unknown number as a raw varint under field 5. In that case hasToolMode stays false and getToolMode returns the default. Other messages, such as ImageOptions with FloatKind.forNumber, use plain forNumber and treat null as unknown. I want Annotation2 to follow the same pattern. The compat variant is probably meant to go away, but I still need to check whether anything else calls it before removing it. I could keep a compat path, but that leaves two lookups whose handling of unknown numbers could drift apart. Everything here depends on forNumber returning null for unknown numbers and not throwing, so I need to confirm that.

A test should cover three cases. First, each known MarkupMode number parses and reads back through getToolMode. Second, an unknown number under field 5 gives hasToolMode false and getToolMode ANNOTATION_MODE. Third, that unknown number comes back byte-for-byte after re-serializing.